The hero code is hard to read and risky to edit. Array sizes and loop bounds use a bare 6 for the stone-inlay slots. Equipment bonuses and stone multipliers index hero stats and item fields by bare numbers. Parameters carry names like b, f, i and heroId, and they mislead: the second argument to getSkillInfo is the mana cost shown to the player, not a hero id. I want the code to say what it means through existing constants and honest names, with identical behaviour, so later balance and inventory work does not misread an index or an argument.

Right now Stone_Order allocates its two order arrays with new int[6] and loops i < 6 over Inlay_pro[heroIndex]. That 6 is the number of inlay slots per hero, but nothing says so, and other code that walks Inlay_pro probably relies on the same count. I will use the named inlay-slot count everywhere in this method. Its value has to be 6, or the arrays and the loop change size. If it does not exist yet as a constant, it has to be added.

The stat-summing code in the hero property refresh adds Equ.sword_pro columns into f_heroPro[i][0..3]. proVal already compares its third argument against p_ATK, p_DEF, p_HP and p_MP. So those four constants name the stat slots, and the bare 0 to 3 should become them. I need to confirm they are 0, 1, 2 and 3 in that order: ATK gets sword_pro column 2, DEF column 3, HP column 0 and MP column 1. That mapping stays exactly as it is. Only the destination index gets a name. The stone multiplier reads ITEM_LIST[0][...][7] as a percentage. I will name that field with the item-property-value constant, which must be 7. The neighbouring [8] and the [6] in Stone_Order stay as they are for now. The companion battle code makes the same change for HP by using Hero.p_HP instead of 2, so the constants are the common vocabulary.

The names are the other half. proVal's b is the stat index, so it becomes proIndex, matching Stone_Order. showHeroChangeSceneXY(f) chooses whether to reset the hero to the entry point, so it becomes resetToEntry, and I update its javadoc @param to match. initEqu(i) is the first-run flag that also feeds CGame.firstFight, so it becomes isFirst. getSkillInfo(skillId, heroId) just prints its second argument after "耗灵：", which is a mana cost, so costMp fits. The doc comment should say so too. In addBag, id and state are the item code split by /100 and %100, so they become category and templateNo. The loader's num1, num2 and num_ become nameCount, nameLen, itemCount and itemLen. One of these clears up a problem: num2 was declared twice in nested scopes with different types.

Two small cleanups fit with this. addExp stores getLvNowExp(index) + value in a local only to assign it back, so I will assign heroExp[index] directly. In the bubble sort over f_Id, the (byte) cast on temp1 probably does nothing, because temp1 probably already holds an f_Id element. I need to check its declared type before I drop the cast. If it were wider, dropping the cast would not compile.

I am choosing renames and existing constants, not a larger restructure. Examples of the larger version would be a stat enum, or folding the eight near-identical getSkillInfo cases into a table. Renames keep every value and branch the same and are easy to review. The duplicated skill cases and the other magic item-field indices can be handled later.

No caller has to change, because Java parameter names are not part of the call site. Still, I should grep for any reflection or documentation that mentions the old names. For tests, I want regression checks rather than new behaviour. Stone_Order should still return six entries padded with -1 and ordered as before. The equipment totals in f_heroPro should match for a hero with known swords and stones. The third line from getSkillInfo should still echo the second argument exactly. addBag should still reject negative codes and non-positive quantities with -1. addExp with a negative value should leave the level where it was.